When an item adapter gets a new list, the screen that owns it isn't told how many items are now shown. So an empty-state view can't follow the list. Item ids also aren't tied to the items themselves, so equal items don't keep the same id across updates. I want subclasses to hear the new count after every list swap, and I want ids that stay the same for equal items.

The message handler in ItemAdapter copies message.obj into a new ArrayList, clears selectedPositions, calls notifyDataSetChanged, and returns true. Nothing after that tells a subclass what the list now holds. I'll add an overridable no-op hook right after the notify and pass it computeItemCount(). That count reflects the adapter's own view of the items, which probably includes headers when headersShown is set. I prefer it over items.size() because the adapter already counts that way. A hook with an empty body means existing subclasses don't have to change. Subclasses that want an empty state override it.

For ids, I'll override getItemId to return getItem(position).hashCode(), so equal items share one id. Two things still need a look. First, hasStableIds probably has to be enabled where it applies. Second, distinct items can collide on the same hash. A test should check that the hook receives computeItemCount() after a list message, and that two equal items report the same id.